The same device-id lookup used for the schoolLogin request is copied as a private method into SplashActivity, LoginActivity and MainActivity. The copies could drift apart. I want one shared helper that all three login paths use, keeping the current behaviour: send an empty device id when the phone-state permission is missing.

Right now each of the three activities has its own private getDeviceIdSafe(). Each one calls tm.getDeviceId() on its TelephonyManager field and returns "" if a SecurityException is thrown. The result goes into the "deviceid" field of the schoolLogin post, next to platform and version. The bodies are identical, so this is plain duplication and not different behaviour per screen. I'll move the logic into Util as a static getDeviceId(TelephonyManager), since Util already holds small static helpers such as dip2px. The helper takes the manager as a parameter and does not look it up from a Context. That way each activity keeps creating its own tm the way it does now, and the helper stays independent of Android context plumbing.

Each activity then drops its private copy and calls Util.getDeviceId(tm). MainActivity needs a new import of Util. The other two activities probably already import it, but that still needs a check. Only SecurityException is caught, as before. A null tm would still throw, just as it did in the old copies. A test should pin down two things: the helper returns the manager's id when the call succeeds, and it returns "" when getDeviceId throws SecurityException.